Logging across the app goes through several inconsistent facades. Some classes use a `Logger2` type, others use unclear types like `c_2`/`d_2.i(...)`, and some use `logging.facade`. Every class, starting with `ChunkImporter`, should log through the standard SLF4J API, so logging is uniform and can be configured in one place.

Right now `ChunkImporter` declares its static `LOG` as a `Logger2` taken from `f.a.LoggerFactory.getLogger`. Its sibling `PelriRoLogger` does the same. Other classes such as `ChunkLoader`, `ChunkReader` and `ProjectManager` use `c_2` fields built by `d_2.i(...)`, and `BaseFragment` pulls `Logger2` from `logging.facade`. Having several logger types means several configurations and no single backend. The fix is to point every logger field at `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger`. I keep the class argument passed to the factory unchanged, so logger names stay the same.

I'm not adding another wrapper on top, because SLF4J is already the standard facade. The risk is at the call sites. Any method that exists on `Logger2` or `c_2` but not on the SLF4J `Logger` has to be changed, so I still need to check the call sites in each file. The slf4j dependency and an Android binding also need to be in the build. A compile of the whole module is the main check. After that, a smoke test should confirm that "Chunk Import:" messages still come out.